The request-handling base fragment still depends on the old framework response wrappers, the ButterKnife-based base fragment and the old PrefUtils preferences helper. The rest of the app is moving to the app's own response wrappers and the PrefsHelper utility. Bring this fragment in line, so that the old pieces can be retired. Its forced-logout behaviour, which clears "user_info" and opens the home screen with the expiry message, should not change.

BaseRequestFragment extends BaseButterKnifeFragment. It imports NetBaseWrapper and NetBeanWrapper from the framework's net.response package. Its logoutAndLogin clears the stored "user_info" through PrefUtils.remove before it starts NormalHomeActivity, with the expiry text going to both the toast and the "content" extra. The surrounding refactor renames the wrappers into com.jaldelin.dalvivo.core.response and replaces PrefUtils with PrefsHelper. In BaseActivity, the old PrefUtils.clear becomes PrefsHelper.clearPrefs, and in the data report service, PrefUtils.remove becomes PrefsHelper.clearPrefs as well. So this fragment won't compile against the new layout until it follows suit.

I'll switch the wrapper imports to the core.response package and call PrefsHelper.clearPrefs(getContext(), "user_info") where PrefUtils.remove was. I'll also make the fragment extend the framework's BaseFragment in place of BaseButterKnifeFragment. It's worth checking whether any subclass relies on view binding from the old base, because those subclasses would need their own binding. I'll assume clearPrefs drops the key the same way remove did. A test should confirm that after logoutAndLogin the "user_info" entry is gone before NormalHomeActivity starts and that the intent still carries the "content" extra. Any other callers of the old wrappers or PrefUtils still need a look.